Screens react to EventBus messages that are addressed to other receivers. The loading dialog can also be shown twice, and it can crash when it is hidden after the activity has saved its state. Activities should handle only messages addressed to their own class or to Object.class, which means every receiver. Showing the loading dialog again should do nothing while it is already up, and hiding it late should not throw.

Today onEvent in BaseActivity dispatches when the target equals getClass(), or when the target is anything other than Object.class. That includes a null target and targets meant for other classes, so an event addressed to a fragment also reaches every activity. The condition is inverted. The correct rule is "own class or Object.class", and any other target, including none, is ignored. I update the comment to say this, and BaseFragment gets the same fix. The dialog has two problems. showLoadingDialog calls show() on the cached LoadingDialog even when it is already added, which risks an IllegalStateException. hideLoadingDialog uses dismiss(), which throws if the state is already saved, for example when a server answer arrives after the user presses Back.

Checking isAdded() alone is not enough, because a dismiss that is still pending would leave it reporting true. So I call executePendingTransactions() first. For hiding I use dismissAllowingStateLoss(). BaseFragment also moves its EventBus registration into onCreateView so that it matches the unregister in onDestroyView. Tests should check that events for other receivers change nothing, and that a late answer after Back clears the dialog without a crash.